After the user leaves the 待付款 (unpaid orders) tab, the "剩余" payment countdown keeps ticking in the background. It keeps posting updates for a screen that no longer exists. Leaving the tab should stop the countdown so nothing runs after the screen is destroyed.

In the adapter's handler, when flag is true, it creates a Timer as a local final variable and schedules a TimerTask that drives the countdown. Nothing keeps a reference to that Timer. So when the hosting fragment is destroyed, nobody can cancel it, and the task keeps firing and sending messages to the handler. The simplest fix is to promote the Timer to a field, assign it where the local was created, and expose a small method that cancels it if present. DaiFuKuanFragment then calls that method from onDestroy, guarding against a null adapter. I am not adding lifecycle awareness inside the adapter itself, because the adapter has no hook of its own.

One edge case still needs a look. If the handler runs the flag branch more than once, the field is overwritten and an earlier Timer may be orphaned. That probably deserves a check.

The test should open the screen, wait until the countdown text starts with "剩余", and then destroy the activity. After a short wait, it should assert that the handler has no pending message 99.